Tapping "Forgot PIN" on the safe box just opens the set-PIN screen, so anyone holding the phone can pick a new PIN and open the box. Nothing can confirm the owner, so the screen should explain that the PIN can't be recovered, close, and leave the current PIN as it is.

Today FindPinActivity's onCreate calls SetPinActivity.Companion.start(this) and then finishes. So "forgot PIN" is really "choose a new PIN", with no check at all, and the PIN stops guarding anything. A recovery flow such as a security question or an email link would need data the app does not keep: SetPinActivity stores the PIN alone. Building that is a separate feature. The smallest honest behaviour is a long Toast saying the PIN can't be recovered, then finish(), without starting SetPinActivity. The PIN stays unchanged.

The message needs a string resource, which probably has to be added. I also need the app's R import in this file. The companion and its start path stay as they are, so callers need no change. A test should launch the activity and check three things: the toast text appears, it finishes, and no intent for SetPinActivity is started. It could also check that a stored PIN is still there afterwards.